After rotating the screen, or any other configuration change, while the programme guide dialog is open, the dialog ends up holding two guide lists stacked in its container instead of one. The recreated dialog should show exactly one guide list, like it did before the recreation.

In onCreateView, ProgramGuideDialogFragment always builds a new EPGFragment with EPGFragment.newInstance and adds it to R.id.epg_fragment_container through getChildFragmentManager(), using commitAllowingStateLoss. On first show that is fine. After a configuration change, though, the child fragment manager restores the EPGFragment it already held, and onCreateView runs again and adds a second one on top. One fix would be to replace instead of add, but that throws away the restored fragment and the state it kept. Another would be to check savedInstanceState, but asking the child manager directly with findFragmentById on the container is more reliable, so I only create and add the fragment when that lookup returns null. The restored fragment probably keeps its original arguments, which is what we want. I also update the comment to match.

A Robolectric test should show the dialog on a FragmentActivity, recreate the activity, and then count the child fragments whose id is epg_fragment_container. It should assert that there is exactly one.